The action classes that drive the UML transformations carry a lot of noise. There are redundant casts on values that already have the right static type, placeholder result variables that get assigned once and then returned, and declarations set to null and assigned on the next line. This makes the real logic hard to read and review, for example the nested-package lookup by name. I want these classes reduced to straightforward Java that does exactly the same thing at runtime, so they are easier to maintain.

This class looks up a nested package of `owner` by name. `runAction` checks and unpacks the parameters, then delegates to `__invoke_user_code__`. That method copies `owner.getNestedPackages()` into an array and walks it with a while loop. The loop stops at the first element whose `getName()` equals `name`. The match lands in `modelElement`, which is then copied into `theModelElement` and returned. Along the way there are casts that do nothing. `evaluate` casts to Object, `runAction` casts an already-typed Package, the `toArray` result is cast to the array type it already has, and `getName()` is cast to String.

I'm keeping the loop and the early-exit condition exactly as they are. Swapping in a stream or a for-each with `break` is tempting, but the first-match semantics and the comment describing them are what matter here, and a like-for-like cleanup is easier to check. So the work is to drop the casts, initialise `ownedElements` at its declaration, and return `modelElement` directly. `theModelElement` goes away. None of this alters behaviour. Removing a cast to the declared type never turns a valid call into a failing one. And `equals` is still called on the element's name, so a nested package with a null name still throws. That is just as before, and I'm not touching it in this cleanup.

The same pattern needs the same treatment in the sibling action classes: qualified-name building, the Java-qualified package lookup, and the navigability and generalization checks. Explicit casts on results of `tm.invoke` must stay wherever the result is assigned or returned as a Package, since that call returns Object. Tests should pin down the existing behaviour: the first match wins when names repeat, no match gives null, the lookup is case-sensitive, and an empty `owner` gives null.